The login and session-refresh calls do not tell callers why they failed. A rejected password hash, a server reply that cannot be parsed and a network error all look alike. Callers need these told apart so they can re-prompt the user, report a server problem, or simply retry.

`requestLogin` currently declares only `AccountException` and `IOException`. `loginByHash` declares only `IOException`, so any account-level failure inside it is probably swallowed or turned into something vaguer before it reaches the caller. I want both methods to name `AccountAuthException` and `AccountParseException` next to `AccountException` and `IOException`. The signature then tells callers that authentication rejection and a malformed response are separate outcomes they can catch. If the two are subclasses of `AccountException`, listing them adds no compile-time requirement. I still prefer it to a bare `AccountException` because it documents what can come out.

`AccountSession.refreshAccountSession` sits on top of this login path. It has to declare the same set, and its file needs imports from the `account.error` package. Every caller of `loginByHash` and `refreshAccountSession` then has to catch or rethrow the new checked types, so those call sites still need a look. A test should check three cases: a server rejection reaches the caller as the auth exception, a garbled reply as the parse exception, and a failed connection still as `IOException`.